When merging split songs, a song that times out can finish after the service has already moved on to the next one. Its late completion then ends the wait for the wrong song, so the next merge starts before the current one is done. Only the song actually being waited on should end the wait.

DeSplitService sets songPending before queuing a SongMergeJob and then polls it in waitForSongDone, which gives each song its own 80 second timeout. Any SongDoneEvent clears the flag in onEvent. If a merge overruns its timeout, the loop moves to the next song. When the old job eventually posts its event, the new song's wait ends early and two merges overlap. The events carry no identity today, so the handler cannot tell them apart. I want SongDoneEvent to hold the Song it belongs to, with SongMergeJob passing its song in its finally block. I also keep a currentSong field and only clear songPending when the event's song is that exact instance. I use reference equality because the same list object is handed to the job. A per-song counter would also work, but carrying the Song needs no extra bookkeeping.

onEvent probably runs on a different thread from the polling loop. So songPending, currentSong and stopRequested need to be volatile for the loop to see the writes. currentSong must be set before the job is queued so a fast event is not missed. A test should make one song time out, let its event arrive during the next song, and check that the next wait keeps going until that song's own event arrives.